The munchdew material module and its sibling flower classes are very hard to work on because the base class, the flower-type enum and every overridden method have names that say nothing about their purpose. Several different methods even share one name. The classes need meaningful, consistent names so the module's behaviour can be read, reviewed and extended, with that behaviour staying exactly as it is.

MaterialModule extends a base class with an unclear name and passes an enum constant, MUNCHDEW, from an equally unclear type. It overrides six members whose names convey nothing. Three of them share one identifier, BoreAlISSuteChniCAl, as a no-argument overload, an ItemStack overload and an (ItemStack, int) overload. They return 0, 160 and the decreased count, which are clearly a base level, a rate and an items-consumed amount. The capacity method returns the smaller of a base cost and the stack size when the stack is an ItemBlock whose block material matches one specific Material, and 0 otherwise. I'm renaming the base to EatingFlower and the enum to FlowerType. The members become getBaseLevel, getMaxLevel, getRate, getCapacity, getItemsConsumed, getUpgrades and getBaseCost. None of the bodies change.

A blind search-and-replace won't work. The same scrambled identifier means different things in different hierarchies. In the generating-flower family, BoreAlISSuteChniCAl becomes getOffset, and bOrEAlissutEchNICaL becomes getUpgradeModules rather than getUpgrades. Each override has to be matched to its base declaration by signature and meaning. The rename must also reach EatingFlower itself and the other subclasses, such as SpreaderMk3TileEntity and its inventory field, plus any callers, which still need a look. The Minecraft func_ calls stay untouched. A compile with @Override in place catches any mismatched rename. A test should confirm that the rate stays 160, the max level stays 4, capacity returns min(base cost, count) only for the matching material and 0 otherwise, and the items consumed equal the decreased value.